The transfer-order list screen reads its session cookie from a hardcoded LAN address, "192.168.2.11". When the app points at any other server, the cookie lookup can miss and the list request goes out without a valid session. The cookie should follow whatever server the app is configured to use.

In YiHuoNanHeListActivity, the list request builds AsyncTaskForGetYaoHuoList with Constant.getCookie(this, "192.168.2.11"). The literal looks like a leftover from a development setup. If cookies are keyed by host, then pointing the app at another server means the lookup asks for the wrong host and probably returns nothing or a stale value, and "transGoods/list" is then sent unauthenticated. The same literal sits in many other activities and adapters: the approval list, customer history, system messages, the stock classification screen and others.

I will pass Constant.domain instead, so there is one source for the host that changes with configuration, and I will make the same replacement at every other call site. I will not add a per-call host parameter or a new helper, because Constant already holds the domain. I still need to check that Constant.domain holds the same form of host key that the cookie was stored under, since a scheme or port mismatch would break the lookup. A test should pin down that with a non-LAN domain configured, the cookie passed to the task matches the one saved at login.